When the device reboots after a day or month boundary has passed, the stats update pass only carries baselines over. It still records the update time, so the rollover that was due is never run and that day's or month's totals are lost. The due rollover should survive a reboot pass and be performed on the next update pass.

Today the run method ends by calling recordStatUpdateTime on every path: the first run, the alarm branch, and the type > 0 || rebooted branch. getDayDiff on the stored update time decides type, and type == 2 means monthly. A reboot pass enters the same branch but, as the new comment will say, it only carries baselines over. If type > 0 at the same moment, that pass still stamps the update time. The next pass then sees a day difference of zero and skips the rollover for good. Losing the rollover is the bug.

The least invasive fix is to remember, inside that branch, whether this pass is a reboot pass with type > 0. When it is, I leave the timestamp alone, so the next pass computes the same positive type and does the rollover. I prefer this to running the rollover during the reboot pass, because that pass's baseline handling probably relies on per-UID counters that were just reset. The first-run path never sets the flag, so its behaviour is unchanged.

One thing still needs a look. If every later pass is also a reboot pass, the rollover keeps getting deferred. Tests should pin down three cases. A reboot with type > 0 leaves the stat update time untouched. A later non-reboot pass performs the rollover and records the time. A reboot with type == 0 still records the time as before.